The profile header view on a user's home page still calls service and router methods by names that the rest of the app no longer uses. Sibling screens, such as the home page activity and the moment detail screen, already go through the shared AppServices entry points. The header's CP check, CP apply, share, report and block-event code, and its navigation to the CP page, profile editing, fans ranking and voice room, need to call those same entry points. The header should then build and behave exactly as it does now, with each button still reaching the same screen or request.

The header view reaches everything through AppServices. Network calls go through `AppServices.fileApi`, navigation goes through `AppServices.activityRouter`, and the block notification goes through `AppServices.EventBusHolder`. The names it uses come from an older naming: `checkCpApply`, `applyCp`, `getShareData`, `reportUser`, `toCpPage`, `toProfileSettings`, `toFansRank`, `toVoiceRoom`. The other screens are moving to a different set. The home page activity now uses `openEditInfo`, `shareContent` and `complainCm`. The moment detail screen uses `openVoiceChatRoom` and `complainCm`. If the header keeps the old names, it is out of step with the shared services and probably stops compiling once the old names are gone.

The fix is to point each call site at the current name and leave the logic alone. The CP check becomes `checkCp` and the CP page becomes `openUserCPDetail`. That page is used twice: in the branch where a CP already exists, and in the response handler when `userHasCpError()` is true. Editing your own profile becomes `openEditInfo`. The fans ranking becomes `openGuardianList`. The live room becomes `openVoiceChatRoom`. Applying for a CP becomes `applyForCp`. Sharing becomes `shareContent`. Reporting becomes `complainCm`. The block event is posted through `AppServices.eventBus`.

Another option is to keep the old names as thin aliases on the service and router interfaces so this file needs no edits. I don't want that. It would leave two names for every operation, and the sibling screens have already chosen the new ones. Renaming at the call site keeps one vocabulary across the screens that share this header's behaviour.

Behaviour has to stay the same, so I will keep every argument and branch as it is. The CP parameter maps still carry `toUserId` and `fromUserId`. The share map still sends `shareType` 2. The report map still sends `sourceType` "3" with the report name as `opinion`. The voice room call still passes "HomePageActivity", the room id, and `shakeStatus`, which is 0 only when the user's `chatRoomId` equals `VoiceChatRoomUserData.roomId` and `isService` is set. The own-profile check still compares `String.valueOf(userInfo.userId)` with `UserManager.getUserId()`. The block path still adds the user to the black list, posts `BlockEvent` with value 1, and finishes the activity, in that order. Callbacks stay as method references: `this::showCpRequestDialog`, `HomePageHeadView::handleCpApplyResponse` and `this::handleShareDataResponse`. The report call keeps its anonymous `DataResponseListener<Object>`.

I still need to confirm that each new method takes the same parameter types and callback shapes as the old one. `openGuardianList` and `openUserCPDetail` must accept whatever type `userInfo.userId` is. `checkCp` and `applyForCp` must take a callback that the existing handlers fit. `eventBus` must expose `post` for a `BlockEvent`. The home page activity duplicates much of this logic and is being renamed in step, which it should be. Any other callers of the old names elsewhere in the project still need a check before the old names can go.

There is little logic here to test, so a test should pin down routing. The self-profile tap should open profile editing. Another user's tap should open the action popup. The CP tap should query when there is no CP, and open the CP detail page when there is one or when the response reports `userHasCpError`. The share and report requests should carry the same parameter values as before. Blocking should post a `BlockEvent` with value 1 on the shared bus. Checking the voice room's `shakeStatus` for both the matching-room service case and the other case would also catch an argument slip.